Several scenes pass frame-index arrays written as `new int[1]`, which only works because Java fills a new int array with zeros. A reader cannot tell that the intended frame is 0. Every such argument to `getAnimatedRegion` and `animate` should name the frame explicitly, with no change in behaviour. This makes the intent readable and safer to edit.

In this scene, `getAnimatedRegion` for the bake donut screen and the `animate` calls on `transImgnew` and `noButton` all take `new int[1]`. That is an array of length one whose only element defaults to zero. So the code already means "frame 0", but it reads like a size declaration. Someone editing it could easily assume the 1 is a frame index and change the wrong thing. I want to write each one as an array literal holding 0. The resulting array is identical, so nothing changes at runtime. The `new long[]{1}` duration arrays next to the `animate` calls already use literal form, so the fix also makes the two arguments match.

The same pattern appears in the decorate, donut selection, mix-more-ingredient and mix-water-powder scenes, so I'll apply it there too for consistency. Each file keeps its own brace spacing. No test can see a difference because the arrays are equal. At most I would check that each affected sprite still shows its first frame.